The pinyin converter class carries an unclear "3" suffix, and PinYin.toPinyin picks out converted tokens by comparing against a bare literal 2 with an explanatory comment. The converter should go by a plain name, and the token-type check should read clearly on its own, with no change in output.

Today toPinyin takes the singleton from HanziToPinyin3.getInstance(), splits the input with get(hzStr), and walks the tokens. It appends token.target when token.type equals the magic number 2 and token.source otherwise. A null or empty list yields an empty string. The literal 2 only makes sense because a comment says it marks a pinyin token. The converter class already names its token kinds PINYIN, LATIN and UNKNOWN, so the magic number is redundant and easy to get wrong if the values ever shift.

I am renaming the converter to HanziToPinyin, keeping the private constructor, the lowercase, toneless, "v"-for-ü format and getInstance. I am pointing PinYin at it and comparing against HanziToPinyin.Token.PINYIN instead of 2. That constant probably holds 2, which I still need to check so behaviour stays the same. Any other callers of the old class name also need a look. A test should pin down that mixed Chinese and Latin input produces joined lowercase pinyin with non-Chinese runs passed through unchanged, and that empty input gives an empty string.